Network setup currently gets the application context from `k0.a`, an unclear field imported from the billing client library. It also looks up the frog callback with `Mediator.getService`. Network setup should take its context from the app's own context holder and use the current mediator lookup call. Setup should then no longer depend on a third-party library detail.

Today `NetworkSetup` reads `k0.a` twice. The first read is the context passed to `FrogCallback.dispatch` along with `domainSet.frogService`. The second becomes the `application` value used inside the `synchronized(AppHolder::class.java)` block. The name `k0.a` is unclear and comes from `com.android.billingclient.api`. That ties our network initialization to a billing library internal, which can move or vanish. Other places are moving to `AppContext.context` from our common util package, for example `NetworkHelperImpl.getContext`. Using the same holder here keeps one source for the application context.

The mediator accessor is also being renamed across the codebase from `getService` to `get`. So the frog lookup becomes `Mediator.get(FrogCallback::class.java)`. I leave the locking logic and the log config assignments alone. One thing still needs a look: `AppContext.context` has to be set before `NetworkSetup` runs, probably early in the application's startup. If it is not, dispatch and the AppHolder assignment would receive an unset context. A test should check that the context dispatched to the frog callback and the one given to AppHolder are the application instance.